Image loading in fragment-hosted lists and screens goes through the same generic ImageLoader calls as code that loads through a context holder. Fragment callers should use fragment-specific loading calls, so that it is clear which host scopes each load and the two paths stay separate as the loader evolves.

PostsAdapter's view holder loads two images through ImageLoader.loadImage, passing the owning fragment. One is the post's first image, which assumes every post has at least one. The other is the post type icon looked up via LocalDataStore.getPostType. Other callers, such as AbstractPostHolder and UserHolder2, also use loadImage and loadAvatar, but pass a WeakContextHolder from the listener. Sharing one generic name between fragment-hosted and context-holder-hosted loading makes the host less obvious.

I'm giving the fragment variants their own names, loadImageInFragment, loadAvatarInFragment and loadImageInFragmentWithView. I'm moving every fragment caller to them: PostsAdapter, MedalsAdapter, RewardsAdapter, ThreadItemHolder and DrawFragment. The context-holder callers keep the plain names. The ImageLoader signatures themselves still need a look to confirm the overloads line up. Nothing about the URLs or target views changes, so a check that each fragment screen still renders its images is enough.